On the policy return-visit message list, the "数据为空" (no data) dialog never appears when the server returns nothing, so users see a blank screen with no explanation. Also, after a message's status is updated, the list reloads with a size tied to how far the user had paged. The reload should be one consistent request, matching the other message lists.

Right now the empty check sits inside the `if(!EmptyUtil.isEmpty(tPolicyList))` block, right after `forWorkOrders.addAll(tPolicyList)`. By then the list holds at least the new rows, so the `forWorkOrders.size() <= 0` test can never pass and the dialog is unreachable. I'll move the check after that block so it runs on every response. The dialog then shows only when the accumulated list is still empty. Loading an empty later page while earlier rows are present won't trigger it. The null guard is probably redundant because `addAll` already dereferences the list, but it does no harm. One thing still needs a look: when a reload comes back empty after `forWorkOrders.clear()`, the adapter isn't notified, so stale rows may stay on screen.

In the `updateSysMessageStatus` branch, the reload builds `PageInfo(1, getTotleCount(), getCurPage()*pageSize)`, so the request size grows with the current page. The sibling fragments are switching to the shared `maxPageSize`, so I'll use it here too and keep `getTotleCount()` in the second slot, as WorkOrderFragament does. A test should cover an empty first response, which shows the dialog, and an empty later page, which does not. It should also check that the reload after a status update sends `maxPageSize` whatever the current page is.